The type that holds marshal-zone and sector spans is still called TrackPoint, though each entry is a stretch of the lap given as a start and an end fraction, not a single point. Anyone reading the map code, session converters or the data store's zone array is misled about what the data means. The type should carry a zone-oriented name everywhere it is used. Behaviour must not change: sector and zone paths come out exactly as before.

In TrackMap, splitPathBySpans and buildSectorPaths take a TrackPoint array. Each entry is a span, and the Javadoc talks about a negative start and an end above 1. The code skips null entries and any entry that fails distance >= 0f && speed <= 1f, so a NaN also gets skipped. splitPathBySpans returns null for a null or empty span array, a null path or no loaded track. Skipped entries stay null in the returned Path array, which has the same length as the input. Calling the type a point is the real confusion here. The marshal-zone array in DataStore (mTrackZones), the packet converters that fill it, TelemetryHub.buildPaths and TrackRecorder.getTrackPaths all hand these spans around under that name. So I am renaming the type to match the zone concept, not adding a separate wrapper class next to the old one. Two types for the same data would just add conversions.

I keep the field names distance and speed for now, even though they really act as start and end fractions. Renaming the fields would touch every reader and writer of them, and I want this step limited to the type. Every import and signature that mentions the old name has to move with it: TrackMap, the converters, TelemetryHub, TrackRecorder, and DataStore's accessor. SessionDataMapper still has a comment mentioning default TrackPoints, which probably wants a look. A test should pin down that behaviour is unchanged. Null, negative-start and end-above-1 entries should give null slots. The output length should match the input. Empty or null input should return null.